A place's opening hours can't yet be shown as a single line, for example on a place card. Wanted is one line for today. It should show the raw hours text when that is all that is known, "always open" for places that never close, today's time windows such as "09:00-13:00, 16:00-20:00" when a weekly schedule exists, or "closed today" when the schedule has nothing for today. With no hours at all, nothing is shown. Visitors need to see at a glance whether a place is open today.

The file currently has the check helper that ends near the top of the class, and nothing that turns an OpeningHours value into display text. The hours come in several shapes: UnknownRawText carries only the source text, AlwaysOpen has no data, and WeeklySchedule maps each DaylightPhase to a list of OpeningWindow entries. I'm adding a single static formatter that branches on these shapes. I'm not spreading the logic across callers because every place that shows hours wants the same line. Null hours and any unrecognised subtype give null, so the caller can simply leave the line out. The two fixed labels, "always open" and "closed today", come from string resources resolved through the composer, held in static Codec fields in the same way the category labels elsewhere are handled.

Today's entry is found by indexing DaylightPhase.values() with the ordinal of LocalDate.now().getDayOfWeek(). That only works if the enum lists Monday to Sunday in order, which still needs a look. When today has no windows, I only say "closed today" when OpeningHours.isEmptyFor agrees. Otherwise I return null rather than claim the place is closed. Times are formatted as zero-padded "%02d:%02d-%02d:%02d" with Locale.ROOT, so digits don't change with the device locale, and windows are joined with ", ". A test should cover each branch, the zero padding, the order of multiple windows, and the null cases.